In the effect store, when a page of effects is still loading and the user switches to the other tab before it arrives, the results land in the wrong tab. A hot page that arrives after the user has opened the new tab gets added to the new list. Then the new tab shows hot effects, and the hot tab misses them. Each fetched page should always go to the tab it was requested for, whichever tab is showing when it arrives.

Today `onPageLoaded(List items)` in `EffectsActivity` switches on `currentTab` to decide whether the items go to `hotItems` or to the newest list. `currentTab` is whatever the user is looking at when the fetch task finishes, not what was asked for. So any tab switch during a fetch sends the page into the other tab's list and adapter. `EfsInfoFetchTask` already knows which order it fetched, because `pageIndex` is 1 for hottest and 2 for newest. That is the same numbering the switch uses.

The smallest fix is to pass the tab along: `onPageLoaded(int tab, List items)`, with the task calling `onPageLoaded(pageIndex, list)`. I prefer that over reading `currentTab` when the task starts and storing it in the activity, because any shared field can be overwritten by a later fetch. The task's own `pageIndex` belongs to that request. Any other callers of `onPageLoaded` need a look so they pass the right tab. I also want to confirm that adding items to a tab that is not visible, with its adapter possibly still null, builds that adapter correctly when the tab is later shown.

The test has to recreate the race reliably. I hold the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` while I open the store and click the new tab. Then I release them on the serial executor. The newest grid should show "Confetti Snow Balloons". After I switch back, the hot grid should show "Stars Snow Balloons". That proves neither page ended up in the other tab.